In several activities, including Settings, onResume registers the activity with the shared license manager whether or not a proxy is enabled. onDestroy only clears that listener when proxyEnabled is set, so with no proxy a destroyed activity stays referenced and can still get callbacks.

A second problem: resuming again before the first connection finishes starts a new connection and a new spinner. The earlier ones are never released.

Every activity should release what it registered when it is destroyed. Repeated resumes should leave only one pending connection and one spinner.

Today onResume in SettingsActivity checks whether ServerConfig.getInstance().initialized is false. If it is, onResume builds a new LicenseManager with this activity as listener, calls connect, and shows a non-cancelable ProgressDialog. If the activity is resumed again before onConnectionChanged(true) arrives, the same block runs again. The previous manager is replaced without being disconnected, and the previous dialog reference is overwritten while it may still be showing. So I release first: I call disconnect on the current manager and dismiss any existing serviceConnectionProgressDialog, then create the new ones. In onDestroy the proxyEnabled guard does not match how onResume registers the listener, so clearListener should always run, still before unbinder.unbind(). The updated doc comment should say this.

The same pattern exists in the About, Notification, LicenseSourceDetail, Home, SelectSource and LicenseSources activities, and all of them need the same two edits. Some cases still need a look. licenseManager might be null on a first resume, disconnect might not tolerate a manager that never connected, and clearListener might wipe a listener that a newer activity has just registered.

Tests should check two things. First, destroying with proxyEnabled false leaves no listener registered. Second, two resumes while uninitialized leave exactly one live connection and one showing spinner.